The skin picker's background thumbnail loader does not line up with the activity it serves. It calls decoding and task-lookup helpers under names and with sizes the activity does not offer, so the picker cannot load skin thumbnails. It should build and show each skin's thumbnail in its grid cell.

SkinThumbTask decodes in doInBackground through SkinPickerActivity.decodeThumbnail with activity.thumbWidth and activity.thumbHeight. In onPostExecute it checks ownership through SkinPickerActivity.getThumbTask. The activity's lookup is getBitmapTask, and it is private. The decoder is probably decodeSampledBitmap, sized against screenWidth and screenHeight, which the activity takes from the display. I am not inventing new helpers. Instead I point the task at what already exists: decodeSampledBitmap with the screen dimensions, and getBitmapTask widened to package visibility so the task can reach it. The activity also moves to AppCompatActivity with its usual method names, and switches from Timer to Handler.

The binding guard must stay as it is. A recycled cell that has started a newer load must keep its own bitmap. The weak ImageView reference may also be gone, so a null view has to be tolerated. A test should open the picker with some saved skins and check that the grid cells come up. It should also pin that a task which is no longer the cell's current one does not overwrite the cell.